The web view client still calls older helper and dialog APIs that the rest of the app has moved away from. Other screens now build dialogs with the shared `BaseDialogFragment.Builder` and use the shared utility helpers. This class still relies on the older builder, a separate web-view utility class and unclear fragment-manager accessors. The SSL warning dialog and the login flow should keep working as they do today on the same APIs as the other screens. That keeps the project building and stops the web view from drifting from the shared code.

Today `CustomWebViewClient` uses `WebViewUtils.closeQuietly` in two places: `requestLogin` calls it before starting a new login subscription, and `cancelLogin` calls it to cancel one. The catch block in `onReceivedSslError` formats its log line with `WebViewUtils.getStackTraceString`. `showSslDialog` works like this:
- It closes a dialog that is still showing by calling `z2()`.
- It builds the new dialog with `BaseDialogFragment.CommonDialogBuilder("ssl")`.
- It shows the dialog by casting `callback` to `androidx.fragment.app.j_2` and calling `M0()`.

The other screens being updated alongside this one now use `BaseDialogFragment.Builder`, so this file has to follow. Otherwise it keeps depending on a builder name and helpers that the shared code no longer offers in that form. Probably no part of the behaviour needs to change.

I keep every call site where it is and point it at the consolidated helpers. `CoreUtils.closeQuietly` replaces the close calls, and `CoreUtils.getStackTraceString` replaces the stack-trace formatting. The unclear `z2()` becomes `dismiss()`. The dialog is shown through `FragmentActivity.getSupportFragmentManager()`, so it no longer goes through `j_2`/`M0()`.

I leave the login chain built on `fj.b_2` and `CustomWebViewClient::onSubscribe` alone. Its names are unclear, and reworking it would widen the change past what the migration needs. I also leave the dialog's title, message and button resources and its `DialogCallback` as they are.

Some edge cases need care:
- The cast to `FragmentActivity` will throw if the host callback is not a fragment activity. I need to confirm that every host passed in really is one.
- `closeQuietly` is called on `loginSubscription` before any login has run, so the shared helper must accept null just as the old one had to. I still need to check that it does.
- The early return in `showSslDialog` and the null check on `sslDialog` stay in place.

Tests should show the following:
- A second `requestLogin` closes the first subscription.
- `cancelLogin` closes the current subscription.
- `cancelLogin` with no subscription does not throw.
- Calling `showSslDialog` while a dialog is still showing dismisses that dialog and shows a single new one on the host's support fragment manager.
- The positive and negative buttons still reach the `SslErrorHandler` as they did before.